Several service addresses (new API base, inner API, H5 pages, socket) are hard-coded in different classes. Switching environments means editing code in many places and they can drift apart. These addresses should come from the app's existing raw url configuration, read by key.

Today UrlUtil already reads the raw url resource for getBaseUrl. Elsewhere, literal hosts are baked in: the Retrofit baseUrl in NewDriverClient, the inner API in CustomerFeedBackPresenter and the announcement page, the H5 order page, and OldURLFactory.SOCKET_URL. I want one small public lookup on UrlUtil that loads R.raw.url into Properties and returns the value for a given key, or null when the key is missing. I close the stream in finally and log load failures rather than throwing. Callers append their path suffixes, so the stored values probably need trailing slashes. The url resource needs NEW_API_URL, INNER_API_URL, H5_URL and SOCKET_URL added, and I should check each value's format.

Reading the file on every call is cheap enough for these sites. Caching can come later. One edge case worries me. SOCKET_URL is a static final field, so building it from TorviDexApp.getTorviDexApp() means the app instance must exist before OldURLFactory loads. A missing key would concatenate to a "null..." string. A test should confirm each key resolves and that an unknown key returns null.